When a patient relationship is saved, its language goes out as the language's description text, not its code. When that XML is read back, the language no longer resolves to the same entry. The language should round-trip intact, so saving and reloading a relationship keeps its language.

Right now PatientRelationship.writeFields puts language.getDescriptionText() into the "Lang" attribute. Reading works from a code, since the language is resolved against the code store. So a relationship read with Lang="XaKbx" gets written back with a description, and the next read probably fails to resolve it or picks up the wrong entry. The fix is to write language.getCode() in place of the description, keeping the setStringIfNotNull call and the null check so a missing language still writes no attribute. I'd rather do this than make the reader also accept descriptions, because the code is what the store is keyed on and descriptions may not be unique.

The test in DomainTest points DatabaseService at StorageTest.FrameworkSqliteStore so the lookup can run. It reads a Relationship tag with Lang="XaKbx" through CodeConverter, writes it to a fresh XmlTag with writeFields(written, false), and asserts that "Lang" is again "XaKbx". Other entities that write code-backed fields as descriptions probably need a look too.